On the expect-site search screen, typing a query letter by letter runs a search for every intermediate string. Each partial query ("a", "ab", "abc") is saved to history. After the field is cleared, a late search can replace the history view with stale results. Only the text still in the field should be searched and saved.

Right now startSearch schedules a Runnable on the shared threadPoolUtils to run 100 ms later, and earlier tasks are never cancelled. When a task fires it posts to the UI thread and unconditionally calls saveHistory(query), clears myData and searches. So every keystroke's query ends up in history. If the user clears the field, a task that is already pending still runs and overwrites the history list with results. I could try cancelling the previous scheduled task instead, but the scheduler API as used here exposes no handle. The simplest fix is a staleness check on the UI thread: if query no longer equals etSearch's current text, return before saving or clearing. The check runs on the UI thread, so it reads the field consistently with the list updates.

The industry and job search screens have the same pattern, and they need the same guard. They also need their per-call pool turned into a single shared field. A test should type successive letters quickly and assert that history holds only the final string. It should also clear the field before the delay elapses and assert that the history list stays visible and unchanged. Retyping identical text should still search.